The preferences object exposes the same settings under two names each. pushEnabled and isPushEnabled, for example, both point to one stored value. Callers mix the two spellings, which makes the code harder to read and search. Each of these flags should have a single name, and callers should use it.

In AppPreferences, several Kotpref delegates are bound twice. isPushQuestionShowed and pushQuestionShowed both delegate to pushQuestionShowedPref, and the same holds for localizationQuestionShowed. pushEnabled, localizationForWeatherEnabled, silentNotification and readToMeTooltipShowed are second `var` aliases of their prefs too. The is-prefixed names such as isPushEnabled and isLocalizationForWeatherEnabled are the ones other aliases in the block already read through. I'll keep those as canonical and delete the unprefixed `var` duplicates. That way stored keys don't change, because both names share the same pref object. I'll leave the other aliases (isPushEnabled2, weatherCityId2, getIsLocalizationForWeatherEnabled2, putLocalizationForWeatherEnabled) alone for now. They are getters or functions rather than delegates, and trimming them is a separate cleanup.

Every caller of the removed names has to switch over. NotificationInfoFragment sets the push flags from both buttons, and WeatherInfoFragment sets the localization flags. Callers of silentNotification and readToMeTooltipShowed still need finding, probably through a compile check. A test should confirm that each button still writes both the question-shown flag and the enabled flag with the right value.